The billing view model, like several other view models and fragments, reaches lifecycle helpers through unclear static calls on `d1_2`: one to get a view model's coroutine scope and one to turn a Flow into LiveData. This is hard to read and review. The wanted outcome is to use the standard AndroidX lifecycle extensions, with behaviour left unchanged.

Today `BillingViewModel` builds `activeSubscriptions` by calling `d1_2.b(activeSubscriptionList)`. In `queryProducts` it launches its `ArticleListAdapter` block on `d1_2.j(this)`, using the given dispatcher. From how these are used, `d1_2.b` turns a Flow into LiveData and `d1_2.j` returns a view model's scope. I'm reading that from the call sites, so I should confirm it rather than assume it. If that reading holds, the clearer form is `activeSubscriptionList.asLiveData()` and `this.viewModelScope.launch(...)`. These are the AndroidX lifecycle extensions, and they say directly what the code means. I'm not going to wrap the calls in new helpers, because that would only add a second indirection. The dispatcher, the block and the `skuList` argument stay exactly as they are.

The same pattern shows up elsewhere, so I'm updating those call sites in the same pass. `AuthRepository`, `RegionViewModel`, `NewsletterLookupFunction` and `MultiCallback` use it, and so do the onboarding fragment, `DeferredActionTask` and others. Some of them nest `k1_2` calls, which appear to be `distinctUntilChanged` and `map`; those become the matching extensions. Import lists need cleaning in each file: I'll drop `d1_2` (and `k1_2`) where imported and add whichever of `viewModelScope`, `asLiveData`, `distinctUntilChanged` and `map` the file uses. A test should check two things. First, `activeSubscriptions` still emits when `activeSubscriptionList` changes. Second, `queryProducts` still runs its work on the dispatcher it is given.